When a socket read in EyeNetMgr's read loop fails or comes back empty, and the wrap is not in record-play mode, the error is only written to the log. The transport handler is never told, so nothing upstream can react, reconnect or surface the failure. The handler should be notified of the read error.

The read loop logs large reads and then branches on the result. For a record-play source with record play on, the transport handler gets REQUEST_SEGMENT and the loop keeps polling. In the remaining error case the code calls Log.e with "socket read error length:" and does nothing more. So a broken connection outside record play shows up only in logcat, and the handler that owns the wrap never learns of it. The comment above the branch already describes the record-play path. It should also describe the non-record-play path once that path does something.

The fix is to send a message through wrap.getHandler(), the same way the record-play branch reaches the handler, using MsgOutType.SocketError with MsgOutParam.ErrorRead in arg1. That gives receivers one message type for socket failures, with the read case told apart by arg1. I keep the log line. I do not break out of the loop here, because the comment says an empty or failed read does not end the loop while the socket reports a change. Receivers may therefore get repeated SocketError messages, and whether the handlers already deal with SocketError and with repeats probably needs a look. A test should check that a failed read with record play off sends exactly one SocketError with arg1 equal to ErrorRead per failing iteration, and that the record-play path still sends only REQUEST_SEGMENT.